When the exit dialog fragment is created, its one-time initialization dispatch goes through the wrong helper. That helper is the same one that does the follow-up setup call. The dispatch should go through the intended entry point, so the dialog sets up its state as designed before binding and showing its root view.

In ExitDialogFragment's creation path, the code inflates ExitDialogBinding, calls ComponentActivity(false), and attaches FragmentHooks. It then calls FragmentSetup.dispatch with the fragment wrapped in an array, two opposite-signed integer constants, and the current time truncated to an int, and finally calls FragmentSetup.setUp(this). The dispatch call is aimed at the wrong receiver: it should go through the dispatch exposed by toOIDArray in the o package. The constants and argument shape stay exactly the same, so only the owner of the call changes. I also need to add the import for o.toOIDArray next to the existing o.CoroutineWorker and o.setExpandedFormat imports.

I leave FragmentSetup.setUp untouched, because only the dispatch is misrouted. I should check that toOIDArray.dispatch accepts the same signature of an Any? array plus three ints. I also don't know whether FragmentSetup.dispatch still has other callers, so that needs a look. A test should confirm that creating the dialog reaches the toOIDArray dispatch with this fragment before setUp runs, and that the root view is then built from the binding.